The invite sheet content and several other screens still declare their layout modifiers as `Modifier` and start from `EmptyModifier.INSTANCE`. The layout and foundation helpers they call, and `ModifierMaterializer.materialize`, probably no longer use those types. These screens should build against the modifier type and empty-modifier instance that the rest of the project now uses. This matters because the mismatch probably keeps the project from building cleanly. The sheets must render exactly as before: full width, 16 of horizontal padding, the same bottom spacing and the same rounded box when the invite is not sent later.

Both composable branches in `InviteSheetContent` begin the same way. They take `EmptyModifier.INSTANCE`, make it full width with `d_2.d(emptyModifier, 1.0f)`, and add horizontal padding of 16 with `a_2.p`. Then `a_2.r` applies a bottom value: 18 in the first branch, and `padding` after `DividerKt.insetPadding` in the second. Each result goes to `ModifierMaterializer.materialize` before the column node is opened. When `sendLater` is false, the first branch also builds `modifierB` from the same `emptyModifier`, clipped with `ColorPalette.rounded(padding)` and passed to `foundation.a_2.b`. It is materialized the same way. All of these locals are typed `Modifier`, and the start value is typed `EmptyModifier`.

The trouble is in the types, not the logic. The helpers these locals feed and come from probably take and return the modifier interface `c3.s_2`. The empty starting point is probably the singleton `c3.p_2.b`. The same move is under way in `LoginScreen2`, `ServerOverviewPage2` and `ScreenLambda`, so the declared types here are out of step with the values actually flowing through. I want the declarations to name the real types so the file builds against the current helpers.

I plan to change only declared types and the source of the empty instance. Every call, argument, mask and flag stays as it is. Java has no type alias, so I cannot keep `Modifier` as a second name for the new interface. A wrapper or adapter would add allocations on every recomposition and would differ from the other screens. Casting at each call site would hide real mismatches. A direct retype is the smallest change and keeps the file's shape readable next to the sibling files.

Some details need care. `emptyModifier` is reused. It starts `fillWidth` in both branches and, when `sendLater` is false, also `modifierB`, so it must stay a single instance of the new empty type. I also have to confirm that `c3.p_2` can be passed wherever `c3.s_2` is expected. Every call in this file that receives it directly is `d_2.d`, so that is probably true, but I should check. In the second branch the `a_2.r` call spans two lines, with `padding` and 7 on the second. That call must stay intact so the bottom inset keeps tracking `padding` and does not turn into a literal. The return types of `d_2.d`, `a_2.p`, `a_2.r` and `foundation.a_2.b` need to match what I declare. Otherwise I only move the build error somewhere else.

Other files need the same treatment. That includes anything that builds or passes a modifier into these composables; the `ScreenLambda` constructors already take `c3.s_2`. Any leftover import of `Modifier` or `EmptyModifier` in this file should go once nothing refers to it. I still need to search the project for remaining uses of the old names, so the switch is complete and not partial.

The first test is a clean build of this file and of the files around it. After that, a UI or screenshot check of the invite sheet should confirm that nothing changed visually. Both columns should be full width with 16 of horizontal padding. The first branch should keep its bottom value of 18. The second should keep the inset padding plus a bottom of `padding`. With `sendLater` false, the rounded, filled box should still appear. With it true, the box should be absent.